The HTTP helper that most of the app's models and loaders call is named requestNet3, which says nothing about how it behaves. Readers cannot tell from a call site which thread its callbacks run on. It should have a name that says so, with behaviour unchanged.

Here, getGrowupRecommandGuide builds a CommonRequestParam and hands it with a JsonRequestTask to HttpManager.requestNet3. The failure path calls the delegate straight from onTaskFailed. That is only right if callbacks land on the main thread, and the name "Net3" gives no hint of that. The same opaque call appears in many classes (GrowthUpModel, FindDataLoader, LivePlayModel, CBUploadPicUtil and others). Each reader has to open HttpManager to learn what happens. I am renaming the method in HttpManager to a name that states it posts results to the main thread.

I am renaming rather than adding a second, better-named wrapper. Two names for one behaviour would keep requestNet3 in use. A clean rename also makes the compiler flag every caller I miss, so all call sites move together and their task classes stay as they are. Some call sites carry comments about threading, such as the one in LiveVideoApi. Those comments still need a look to confirm they agree with the new name. Nothing should change at runtime, so the check is that the build passes and that callbacks still arrive on the thread they did before.